Several continuations, collectors and composable lambdas return `basics.UnitValue.INSTANCE` where Kotlin's `Unit` is expected. They should use the standard `kotlin.Unit.INSTANCE`, so that callers relying on the Function and coroutine contracts get the real Unit singleton. The extra `basics` dependency also goes away.

Right now `PlayMomentsFailureContinuation.invoke` assigns `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`, passes it into `invokeSuspend`, and returns it. After building a `BlazeResult.Error` and firing the callback, `invokeSuspend` also returns `UnitValue.INSTANCE`. Whatever `UnitValue` actually is, code that expects the Kotlin `Unit` object should get `kotlin.Unit.INSTANCE` directly. Any identity comparison or type check against the real singleton then holds, and a second source of the value is gone.

The fix is a straight substitution with `kotlin.Unit.INSTANCE`, plus dropping the `basics.UnitValue` import. I'm not adding a local wrapper or helper, because the value is a single constant. The same swap goes into `SuccessCallbackContinuation`, `TextFlowSubscriber`, `PlaceholderContent`, `RootNavGraph` and other callers. After that I need to check whether anything still references `basics.UnitValue`. A test should assert that both `invoke` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`, and that the callback still receives the error with the "playMoments failed" fallback message when the message is null.